When a rider opens a line from the nearby-lines list and lands on its detail screen, the "latest vehicle" arrivals shown there don't refresh when a bus on that line reports its position. The screen only reacts to position messages for the line, and it never asks the broker for them. The detail screen should follow the line's vehicles as they report, whether the broker is already connected or connects later, and a test should cover this.

Right now the detail activity's setServiceCallBack reads the "code" extra and adds an MQTTListener whose onReciveMsg reloads when the topic is "/localtion/SS/$code" or "/location/NC/$code". Nothing subscribes to either topic, so those messages probably never reach the listener, and the arrivals stay as first loaded. I'll call subTopic("/localtion/SS/$code") on the service straight away. That covers the case where the connection is already up. I also override iniConnectResult so the subscription happens again when a connection succeeds. That covers a broker that is still connecting when the screen opens, and probably reconnects too. Subscribing only in the connect callback would miss the case where the connection was made before the activity bound. Subscribing only up front would miss a connect that happens later. Doing both means a repeat subTopic on the same topic must do no harm, and that still needs a check. I'm only subscribing to the SS spelling. The NC check in the listener stays as it is.

The test in BusJobsTest goes through the real flow. It waits for the MQTT connection, builds BusNextAct, grants its permissions, and waits for nearby_rv to fill. Then it clicks the first row and takes the BusNextDetailAct that opens. It waits for a row starting with "最近车辆" and asserts that mq.currentTopic contains "/localtion/SS/461". Finally it takes a snapshot of the stop texts, reports G4611 at a position, and expects the texts to change.